The login click handler still builds and queues its request through unclearly named members such as `y2.o_2`, `.H`, `y2.f_2` and `requestQueue.a`. It should read as ordinary Volley code, with a standard retry policy and the public queue method, so it builds and stays maintainable alongside the other screens.

Right now the listener declares the login request as `y2.o_2` and sets the `H` field to `new y2.f_2(100000)`. It then hands the request to `requestQueue.a`. Elsewhere the activities now hold a real Volley `RequestQueue`, and `LoginRequest` extends `StringRequest` with a constructor that takes `LoginResponseListener2` and `SilentErrorListener2`. Because of that, these unclear names no longer fit. The plan is to type the variable as `Request<String>` and call `setRetryPolicy`. The policy is a `DefaultRetryPolicy` with the same 100000 ms timeout and Volley's default retry count and backoff multiplier. The request then goes through `add`. This matches how the register screen and `MenuClickListener` are being updated, so all three stay consistent.

I assume the old `f_2(100000)` means "timeout only, defaults otherwise", but that still needs a check. The visibility toggles and the Giris activity flow stay as they are. A test should confirm that the queued request carries a 100000 ms initial timeout and that it reaches the queue.